The bag's capacity of 135 is hard-coded as a bare literal in several places: the bag container, the bag capability, and the item's durability bar and tooltip. The GUI id 1 is also repeated in several places. Changing the capacity means hunting down each copy, and a missed one leaves the container and the storage out of sync. The capacity, and the id that opens the bag screen, should each be defined once and shared.

In PokeBagContainer, both `amount` and `slotsize` start at the literal 135. `PokeBagCapability` uses the same number for its `size` field and for its `super(135)` call. `ItemBag` divides by 135.0 for the durability fraction and prints "/135" in the tooltip. Nothing ties these copies together. If one is edited and another is not, the container could work with a different slot count than the capability actually backs. I am pointing all of them at a single `MAX_SIZE` on `PixlplusBagHelper`, which the packet code already imports. That helper is the natural home for bag facts, and it avoids creating a new constants class. The `showamt` of 27 is a separate value, the page size for scrolling, so I leave it alone. The same goes for the 27-slot section sizing in the capability.

I am doing the same for the GUI id. The id 1 appears as a literal in `ItemBag` and three times in the two `openBag` methods of `OpenBagInvMessage`, so it becomes a named `POKEBAG` on `PixlplusGuiHandler`. The handler's own dispatch on that id probably needs to switch to the name as well, and that still needs a look. In `ItemBag`, the durability division must stay floating-point. The numerator is already cast to double, so dividing by an int constant still gives 0.8 for 27 entries. A test should check that the container's `amount`, the capability's slot count and the tooltip denominator all agree, and that the bag GUI still opens.